On the close-banner screen, pressing the VIP button and then dragging off it, or having the gesture interrupted, still starts the verify flow as if the user had tapped. Only a real release should start verification. A cancelled touch should just restore the button's normal size.

The touch listener on the VIP button in CloseBannerActivity shrinks the view to 0.9 on press. ACTION_UP and ACTION_CANCEL share one branch. That branch restores the scale to 1.0 and then runs the fast-double-click check against R.id.vipLL before going on into the verify flow. Because of this, a cancel triggered by the system or a parent intercept counts as a tap and starts verification the user never asked for. The shared branch is still worth keeping, since both events must restore the scale. So inside it, after resetting scaleX and scaleY, I return true from setOnTouchListener when the action is ACTION_CANCEL. This keeps the reset in one place and doesn't need a separate case.

I return before ClickUtils.isFastDoubleClick so a cancelled gesture doesn't record a click time and block a real tap right after. I also update the comment to say only a release starts the flow. A test should check three things. A DOWN followed by CANCEL leaves the scale at 1.0 and starts no verification. DOWN followed by UP still starts it. A real tap right after a cancel is not treated as a double click.